The catalog adapter that binds VodItem rows to ShowCardView cards still calls its null checks, string comparisons and format validation through short helper names on z4.a, such as M, L and q. Nobody reading the code can tell what these calls do without looking them up. The same pattern appears in the channel adapter, the text helpers and the artist loaders. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the adapter reads clearly and matches the other files. Binding, view creation and item replacement must behave exactly as they do now.

CatalogAdapter makes three kinds of helper call through z4.a. It calls z4.a.M on the bound item, on the parent ViewGroup in onCreateViewHolder, and on the list passed to setItems. It calls z4.a.L on the result of String.format for the rating and on getContext(). It calls z4.a.q to compare the built TMDB image URL with the card's current caption, which decides whether the poster reload is skipped. The names carry no meaning, so a reader has to know or guess that M checks a non-null parameter, L checks a non-null expression value, and q is null-safe equality.

These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same mapping is being applied in ChannelAdapter, TextFunction and the artist loaders, so this file should follow it rather than gain a local wrapper or drop the checks. Removing the checks would change when a null fails. Inlining the equality as Objects.equals or a hand-written null test would drift from the other files for no gain. So I add the Intrinsics import and swap each call, keeping the argument order and the label strings "item", "format(...)", "parent", "getContext(...)" and "list" exactly as they are.

The areEqual call is the one to watch. Either strTmdbImageUrl or the caption may be null, and the skip-reload branch depends on the result, so the replacement has to stay null-safe. Comparing null with null must still count as equal. The pt-BR rating format, the "★ " prefix and the choice to hide the score at zero or below all stay as they are.

Any other z4.a usages elsewhere in the project probably still need a look, since further files are changing too. A test should cover a few cases. Binding the same cover twice should skip the reload. setItems(null) and onCreateViewHolder(null, …) should throw the same null-parameter exception with the labels "list" and "parent". A rating of 7.5 should still render as "★ 7,5".